When the aggregation tutorial closes, the report for the active document tab should go to the content the user is actually working in. Right now it goes to the tab's general context. This is part of moving document tabs to per-content handling, so tutorial completion is tracked against the right content.

Today, when the aggregation tutorial closes, the code checks that the document tabs exist, that there is an active tab, and that the tab has a tab context. It then passes that context to TutorialEvents.AGGREGATION.getInAppTutorial. The tab-level context is giving way to a notion of active content within a tab, and the tutorial event should be tied to that. So I replace getTabContext with getActiveContent in both the null check and the call. The null guard still matters: a tab can exist with no active content, and in that case nothing should be reported.

I assume getInAppTutorial's parameter type fits whatever getActiveContent returns. I still need to check that, along with any other callers of getTabContext in the tutorial classes, so they are migrated the same way. A test should confirm that closing the tutorial reports against the active content, and that it does nothing when the active content is null.